Study-record broadcasts in StudyRecordUtil all reuse one Intent, and each send overwrites that Intent's study-data extra. When sends happen close together, a receiver can read a later send's data instead of its own. Each broadcast should carry its own record without affecting the others.

Right now StudyRecordUtil holds a single Intent with action "SyncDataService_ACTION_SYNC_STUDY_DATA". Each qualifying call puts a fresh StudyRecordInfo under "SyncDataService_EXTRA_SYNC_STUDY_DATA" on that shared object and hands it to LocalBroadcastManager.sendBroadcast. A call qualifies when it is a record or live lesson, watchTime is at least 1000 * 10, and videoId is above zero. sendBroadcast probably queues the Intent and delivers it later rather than copying it. If so, a second call before delivery mutates the extra that the first queued broadcast will carry, and both receivers would see the newer record. Sharing mutable state like this is the cause.

I keep the field as a template, copy it with Intent(intent) for each send, and put the extra only on the copy. That way the template never holds an extra. Dropping the field and building a new Intent each time would also work, but the copy keeps the action string in one place. I also update the KDoc. A test should send two qualifying records back-to-back and assert that each received Intent carries its own videoId, watchTime, lessonType and realTime.